On the Settings screen, tapping Rate opens the rate-app bottom sheet, but its "No thanks" button does nothing, so the user has to swipe or tap outside to get rid of it. "No thanks" should close the sheet.

Right now RateAppBottomSheet registers itself as the click listener only on buttonRateApp. buttonNoThanks is in the layout but has no listener, so tapping it is a no-op. The fix is to register the same listener on buttonNoThanks in onViewCreated, next to the rate button. I'm getting it through view.findViewById rather than the binding, matching how the test reaches it. The existing onClick then has to tell the two buttons apart. Rate must keep opening the market link and recording PREF_HAS_RATE_APP. No thanks should only dismiss, and probably should not mark the app as rated, though that preference handling still needs a look.

In SettingJobsTest, a new test opens Settings and taps linearRate. It finds the sheet in settings().childFragmentManager under the tag "RateAppBottomSheetFragment" and clicks buttonNoThanks. After idling, it asserts that the fragment is no longer found under that tag, which pins down that the sheet is actually dismissed and not just hidden.